Client-side code, such as a formula evaluator that looks up one column value from a table by a condition, has no way to run an arbitrary parameterized SQL query through the query service. The service only retrieves VOs by clause. Clients need a general query call that binds parameters and returns a processed result.

Today IUAPQueryBS offers only VO-oriented retrievals such as retrieveByClause, which map rows onto a VO class. A client that needs a single value from an arbitrary table, like a getColValue-style formula, has nothing to call. I'm adding executeQuery(String sql, SQLParameter parameter, ResultSetProcessor processor) to the interface. The ? placeholders take values from the parameter, and the processor turns the result set into whatever shape the caller wants. Passing the processor in, rather than returning a fixed row structure, reuses the existing processor abstraction and keeps the interface small.

Other changes have to go with it. UAPQueryBSImpl has to implement the method by delegating to the PersistenceManager's JDBC session. It should follow the existing pattern there: wrap DbException in BusinessException and release pm in a finally block. The processor travels in the remote call, so ResultSetProcessor has to become Serializable. A test should pin down that parameters bind correctly and that an empty result is handled by the processor.